The mock drive tests prove that trips and their events reach the stub backend, but nothing checks that a recorded drive's raw data is ever uploaded when the data recorder has payload upload turned on. The engine hands those uploads to the platform's job scheduler, and under Robolectric the queued jobs never run, so the path is untested. I want a test that replays a real drive with the recorder and payload upload enabled, stops recording, and confirms the backend receives a raw data archive that contains the trip's JSON, named after its trip ID.

EngineMockDriveTest already starts the engine through the harness, replays a generated drive with startSimulation, waits with runUntil, and reads what the stub server received. Raw data differs because the engine does not upload it directly. It enqueues work with JobScheduler, and Robolectric's default scheduler keeps the job but drops the enqueued JobWorkItems and never starts the service. So the test cannot just wait for a "rawdata" upload. The harness has to do what the system's job service would do.

I'll use a WorkKeepingJobScheduler shadow, declared on the test through @Config, that keeps the enqueued items per job id. A harness method, runQueuedJobs, will then go through allPendingJobs, build each job's Service, bind it through IJobService, and call startJob with a hand-made IJobCallback. Its dequeueWork hands out the kept items one at a time and returns null once the list is empty. I prefer this to calling the engine's upload code directly because it drives the real job service entry point, and that entry point is what production runs. Jobs with no kept work are skipped. The callback's other methods can do nothing.

For the drive, I want it to run long enough and end hard enough for the recorder to keep data. That means a ramp up, more than three minutes at 25 m/s, and then a hard stop. The test enables dataRecorder with payloadUpload, waits for an event of type 1, stops recording, and waits for the trip upload. Then it calls runQueuedJobs inside runUntil until a "rawdata" upload appears. Finally it base64-decodes each upload, lists the zip entries, and asserts that "$tripId.json" is among them, using the trip ID from the host's stopped trip.